When an article carries more than one poll, every poll widget on the page shows the first poll's question, choices and vote counts. A tap in any of them is counted against that first poll. Each poll should show its own data and count votes for itself, so multi-poll articles work correctly.

In PollsWidget's factory code, the view model comes from ViewModelProvider(context, factory)[PollsViewModel::class.java]. That lookup is keyed only by class name. The factory, and the poll id passed to it, are therefore used only the first time a PollsViewModel is created for that owner. Every later widget in the same activity or fragment gets that same instance, bound to the first poll's id. With two polls on a page, the second renders the first's content and routes taps to it. I'll use the keyed overload of get and build the key from the class name plus the poll id. Each poll then gets its own view model. A widget recreated for the same poll, for example after a rebind, still finds its existing instance and keeps its state.

The existing comment describes the old sharing behavior, so I'll rewrite it. A test should open an article with two polls and check that each shows its own question and count. It should also confirm that a tap in the second poll updates only that poll's count.